The environment detail screen has two local variables whose names say nothing about their purpose. In the tab indicator animation, the spacing between tabs is held in a variable called `one`. In the chart setup, the list of y values is called `pointValueList1`, as if it were a copy of the point list. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setTransAnima`, the value `offset * 2 + lineWidth` is the distance between tab positions, as the Chinese comment beside it says. It is stored in `one`, which reads like the constant 1, and a reader can easily take `one * current_index` for plain multiplication by one. In `initData`, `pointValueList1` only ever holds the random y floats. It exists so that `Collections.max` can find the chart's upper bound. Its name suggests a second list of `PointValue`s, which invites confusion with `pointValueList`. I'm renaming them to `tabSpacing` and `yValueList`.

This is a pure rename of locals, with no scope or type change. The computations stay the same: the TranslateAnimation start and end x values, the `max` plus 5.0f bound, and `min` at 0. I'm keeping the existing comments. Both variables are method-local, so nothing outside these two methods references them, and no other file needs touching. I just need to make sure every use inside each method is updated, including the continuation line of the animation constructor. A test isn't really warranted. If one were written, it would check that the animation offsets and the chart's max bound come out the same as before.